Several screens still route basic list building and number rounding through project-local helper classes, such as ListFactory.listOf and Rounding.roundToLong in the stats screen. The same kinds of helpers appear under other names elsewhere (Lists, ListUtils, ArrayUtils, CharUtils, NumberParser). They duplicate what the Kotlin standard library already provides, and each name differs from file to file. These call sites should use the standard library equivalents so that behaviour is uniform, the code is easier to follow, and the redundant helpers can eventually go away.

In this stats screen, the hour-of-day axis labels come from ListFactory.listOf over a fixed string array from "0" to "21" in 3-hour steps. The month labels come the same way, with the last entry taken from lengthOfMonth() of range.start. The hourly series step is computed with Rounding.roundToLong(3600.0 * 1000), which gives one hour in milliseconds. None of these calls needs anything beyond what kotlin.collections.CollectionsKt.listOf and kotlin.math.MathKt.roundToLong already do. The custom wrappers only add another import and another name to learn.

I'm replacing the imports with CollectionsKt and MathKt and switching the call sites, leaving the arguments exactly as they are. The label arrays, the month-length entry and the 3600.0 * 1000 expression all stay unchanged. I could keep the wrappers and delegate them to the stdlib, but that keeps the indirection alive. The same cleanup is going on across other files, for example WidgetsKt, DrinkPreset, DrinkCatalog, ScreenContent and VelvavexCard, so direct calls are the consistent choice. The other imports from the collections package, such as CollectionUtils, ListUtils and MapUtils, stay for now. I still need to check whether anything else in this file uses the old helpers before those classes can be deleted.

Edge cases are minor. listOf over an array gives an ordered list, so label order is kept. roundToLong of 3,600,000.0 is exact. One thing to confirm is that the old helpers had no special behaviour, such as a mutable return type or different rounding of halves. A test should pin the day labels, the month labels for 28-, 30- and 31-day months, and the hourly step of 3,600,000 ms.